Loading a saved document fails or loses data when a presentation property in the file is empty or its text is split. An empty element such as an author address with no text makes loading break instead of giving an empty value. When a title, author field, version, date, keywords, resume or purpose value is stored as more than one text piece (for example with a CDATA section or an entity), only the first piece is read and the rest is silently dropped. These fields should load fully, and empty fields should load as empty text.

While loading the presentation block, each property element is read with n.getFirstChild().getNodeValue(). This covers the title, author.name, author.org, author.add, version, date, keywords, resume and purpose. The title is also pushed through getStringCleaned and copied to the document's title element. The first six go through getStringCleaned. Keywords, resume and purpose are stored raw so their line feeds survive.

Reading the first child has two weaknesses. An element with no content, such as an empty author address, has no child at all, so getFirstChild() returns null and the following call throws a NullPointerException. That aborts the whole load over one blank field. And when the parser hands back the content as several sibling nodes, only the first is taken. This happens with a CDATA section, an entity reference left unexpanded, or text broken around a comment. The rest of a long resume or a title containing an entity is then lost without any error.

I could guard with a null check on the first child and fall back to an empty string, which the code naturally suggests. But that only cures the empty case and still truncates split content. Walking the child list by hand would also work, but the DOM already provides getTextContent(). It returns an empty string for an element with no children, and it concatenates the text of all text and CDATA descendants while skipping comments and processing instructions. So I will use getTextContent() for all nine properties. I will keep everything else the same: the include flags from getPropertyInclude, the cleaning of the first six, the raw handling of keywords, resume and purpose, and the copy of the title to the title element. Line feeds inside text nodes are kept by getTextContent, so the three raw fields keep their formatting.

Some things still need a look. getStringCleaned now receives an empty string instead of never being reached, so I should confirm it handles "" without trouble. getPropertyInclude is called on the same nodes, and I should check it does not itself assume a child or attribute is present. The other child readers in this loader, such as the *.include flags that only accept the exact text "true", probably share the first-child pattern and are worth checking for the same empty-element problem.

Tests should load a document whose author.add, version and date elements are empty and assert that loading succeeds with empty values. They should load a title containing an entity or CDATA section and assert the full text reaches both the presentation and the title element. A multi-line resume should come back with its line feeds intact. A title with a comment in the middle should return the text on both sides without the comment.